The comments in GData's asset-walking code refer to FileHandle methods as e() and l(), which is unclear and doesn't match the code beside them. They should name the real methods, extension() and nameWithoutExtension(), so readers can follow how DS_Store entries are skipped and how atlases are keyed.

The Javadoc on writeAsset says entries whose e() is DS_Store are never listed. Yet the branch in the walk actually tests handle.extension().equals(DS_Store) and deletes that handle. The inline comment in the atlas pass says atlas entries are remembered by l() for the texture pass. Neither e() nor l() means anything to a reader, and both break the link between the comment and the call it describes. I am keeping the wording and changing only the names, to extension() and nameWithoutExtension(). Those are what the comments appear to mean, since the check next to them calls handle.extension(). I still need to confirm that the atlas bookkeeping really keys on nameWithoutExtension().

This is comment-only, so behaviour does not change and no test applies. Only this file is changing, but I should still search the project for any other comments that use the same unclear short names and bring them in line too.